The work screen and several other activities fail to build against the published Android support library and the Calligraphy font library. The drawer layout is driven through short methods named `a`, `e` and `f`. The dialog field is typed as `android.support.v7.app.p`. Context wrapping goes through `c.a.a.a.c_2.a`. None of these names match those libraries' public API. The screens should compile and keep working: the drawers, the drawer shadow, the confirmation dialog and the custom fonts should all behave as before.

In this activity, `workDrawerLayout` gets its shadow, its state listener and its open and close calls through one-letter methods. `a` takes the shadow drawable and gravity, and also a listener. `e` takes a gravity to open a drawer, and `f` takes a gravity to close one. The `dialog` field has type `android.support.v7.app.p`, and `attachBaseContext` wraps the base context through `c.a.a.a.c_2.a`. The meaning of these names is unclear, and they don't resolve against the support library or Calligraphy. That is the build problem.

I'll map each call to its public equivalent by the argument types and by where it is used. Shadow plus gravity becomes `setDrawerShadow`. The listener call becomes `addDrawerListener`, and I pick it over the older `setDrawerListener` because it adds rather than replaces. That means the support library version in use needs a check to confirm `addDrawerListener` exists. The hamburger and option handlers, which open drawers, use `openDrawer`, and `closeLMenu`/`closeRMenu` use `closeDrawer`, keeping `Gravity.START` and `Gravity.END` exactly as they are. The dialog field becomes `android.support.v7.app.AlertDialog`. Wherever it is assigned or used in this file still needs a look to confirm it builds a support `AlertDialog`. The wrapper becomes `CalligraphyContextWrapper.wrap`, fully qualified so the imports stay as they are.

The same wrapper call appears in `AWindowBox`, `AOrderMessageBox` and `ActivityStartHivetaxiDriverapp`, so those need the identical replacement. Other activities and fragments probably use the same odd names and need a sweep as well. A check should pin down a few things:
- the project compiles;
- on first start (no saved state) the left drawer opens and shows its shadow;
- `DrawerStateListener` still receives events;
- both drawers open and close from their bus events;
- text renders in the Calligraphy fonts.